Several test classes repeat the same two steps word for word. One is waiting for a screen's "server problem" snackbar. The other is dropping the sessions and then letting a fresh service poll and sign in again, first against a failing UserLogin call and then against a failing Dashboard call. These copies drift and make the tests harder to read. The shared test base should provide each step once, and every test should use it.

Right now each vehicles test calls waitFor with a lambda that compares getString(R.string.str_serverproblem) to snackbar(activity), and each one passes its own label, such as "the map's server problem" or "the list's server problem". After a server problem, LiveTrackingService, FDSTrackService and DashboardService each have the same block. It calls server.dropSessions(), then loops over "/CANtrackerAPI/UserLogin" and "/CANtrackerAPI//Dashboard", marking each path failing, building and creating the service, and idling 1000. The only thing that differs between copies is the service class. So I will move both steps into ServerTestBase as static helpers. One takes an Activity. The other takes a Class<? extends Service> and keeps the comment about re-sign-in as its javadoc.

The hand-written labels go away. To keep failure messages useful, the wait helper builds its label from the activity's simple class name, so the map, details and list screens still show different messages. The call order stays as it is: assertEquals(session, Utils.sessionId) still runs before the sessions are dropped, and the pause/stop/destroy calls stay in the callers. The double slash in the Dashboard path must be copied exactly as it is. The tests in DashboardTest, FireDetectionAndPushTest and SignInRegistrationTest follow the same pattern, so they switch over too. Nothing about behaviour changes, so the existing tests should pass unchanged and act as the check.